The ad tests never cover the case where the interstitial's HD icon is missing from the bitmap cache and has to be fetched. I want a test that clears the cache, shows an interstitial, and checks that the icon ends up displayed. Without it, a regression in the fetch path would go unnoticed.

Today the tests call loadAds, which probably fills AdConfig's bitmap map, so the interstitial always finds its icon already cached. I'll add a test that loads ads, clears AdConfig.getBitmapHashMap(), calls EvraRel.showInterstitial, opens InterstitialActivity, and waits until the ivIconHd ImageView has a drawable. The fetch path probably posts its result back through the main looper, and it may also use delayed messages.

The helper waitFor currently calls shadowOf(mainLooper).idle() between 50 ms sleeps. In paused looper mode idle() only runs tasks that are due now and never advances the clock, so a delayed post would never fire. I'll change waitFor to idleFor(Duration.ofMillis(50)). That moves the clock along with the real sleep and still runs tasks that are already due. Existing callers should keep working.

The test should pin one thing: after a cache miss, the icon eventually becomes non-null within waitFor's 200 tries. If it doesn't, assertTrue fails.